When the banner image finishes loading after the list has already laid out the banner as a header, the list can later hand the banner to the adapter as an ordinary recyclable row. This produces wrong or duplicated rows. The banner should resize to fit the image and stay a header.

When the bitmap arrives, BannerView works out a height from the bitmap's aspect ratio and the available width. It then always builds a fresh AbsListView.LayoutParams with MATCH_PARENT and that height and sets it. The trouble is that the list attaches its own LayoutParams to a child once it has laid it out, and those params record whether the view is a header or which row type it belongs to. Swapping in a brand-new params object wipes that marker. The list probably then treats the banner as a normal view it may recycle and pass to the adapter.

So I keep whatever params the view already has and only change their height. I build a new AbsListView.LayoutParams only when getLayoutParams() is null, which means the banner has not been laid out yet. The width then stays whatever the existing params say. A test should add the banner as a header, lay out the list, load a bitmap, and check that the same params object is kept with the new height, and that scrolling never gives the banner to the adapter.